Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ListView), (ViewPager), (Spinner) or (PagerSlidingTabStrip) in the team tabs activity, and likewise in fragments, adapters and dialogs. Since the Android APIs now return a generic type inferred from the assignment target, these casts are redundant noise and produce lint warnings that bury real ones. The goal is to have every such lookup read cleanly without an explicit cast, while the app behaves exactly as before.

Right now the activity looks up its views the old way. In the favorite-team dialog it inflates a layout and casts view.findViewById(R.id.dialog_favorite_team_list) to ListView. In setup it casts the pager lookup to ViewPager and the tabs lookup to PagerSlidingTabStrip. The sidebar team list is cast to ListView and the action bar spinner to Spinner. Each cast repeats the type that is already declared on the left-hand side. Because findViewById on View and on the activity is declared as a generic method bounded by View, the compiler infers the target type from the assignment, so the cast adds nothing except a redundant-cast warning.

The fix is simply to drop the cast at every call site and let inference do the work. I could use a suppression annotation or leave the casts alone, but removing them is the cleanest option and matches what the platform now expects. The same cleanup belongs everywhere else the pattern appears. That includes StickyListFragment, GoalscorersFragment, PagerFragment's image and pager lookups, StyledActionBarActivity's toolbar, pager and ScrollableListView lookups, ScoreDialog, SponsorsActivity, GoalscorersAdapter, StandingsListFragment and CalendarListFragment. Doing them together keeps the warnings from coming back piecemeal.

Edge cases are about inference and nullability, and neither changes. Each lookup here assigns to a typed local or field, so inference has a concrete target. A lookup passed directly into a method or used in an expression without a typed target would infer View and might then fail to compile. Those sites need a look, but the ones I am touching all have declared types. A wrong id still fails at runtime with a ClassCastException, just at the assignment point instead of an explicit cast. Null handling is unchanged: StyledActionBarActivity still throws IllegalStateException when the toolbar is missing, and the ScrollableListView null checks stay as they are.

Behavior should be identical, so no new tests are strictly required. The build itself is the main check: everything must compile against the generic signature. Existing UI flows should still run: the favorite-team dialog with its multi-choice list, the pager with tab strip, the sidebar list and the spinner. A lint pass should show the redundant-cast warnings gone.